In the store banner editor, tapping anywhere on a newly inserted banner page acts as its click target, not just the remove icon that becomes visible on it. Tapping a view with no tag can also crash. Only the remove icon should respond, and untagged taps should be ignored.

When a page is inserted, either at position 1 or just before the last page, the code makes the ivRemove ImageView visible. It then registers the StroeBanner listener on the whole inflated page view instead of on that icon. So a tap on any part of the new page goes through onClick. onClick immediately calls v.getTag().toString() to compare against values like "left". Any clicked view without a tag therefore throws a NullPointerException. Whether the page views carry tags still needs a look; if they don't, this crash is probably what users hit.

I'm moving the listener onto iview in both insertion paths, so only the visible remove icon is clickable. I'm also adding a null-tag early return at the top of onClick. That guard covers any registered view that lacks a tag, which fits better than checking tags separately in each branch. Whether ivRemove gets a tag that onClick handles also needs checking. A test should tap an inserted page's body and its remove icon and confirm there's no crash.